The withdraw records list builds its load-more footer from a class with an unclear name, b_2, and takes its context differently from the other list fragments. It should use the adapter library's standard load-more footer and the host activity, so its paging looks and behaves like theirs.

In initData, WithdrawFragment builds a WithdrawAdapter and gives the RecyclerView a LinearLayoutManager made from the base fragment's `context`. It attaches an empty view and sets the load-more view to `new b_2()`, a class whose name is unclear and says nothing about what it draws. The other list fragments, such as AssetFragment, IncomeRankFragment, StartChatSubFragment and UserDataFragment, are moving from `context` to `activity`. So BaseMvpFragment probably exposes `activity` as the reference to use, and this fragment should follow, or it may stop compiling or drift out of step.

For the footer I could copy AssetFragment and use CustomLoadMoreView. I prefer the library's SimpleLoadMoreView because it keeps a plain default footer and adds no dependency on the app's widget package. b_2 probably matches it, but that still needs checking. I also need to replace the b_2 import with one for SimpleLoadMoreView.

`activity` has to be non-null when initData runs, which is probably true after attach. A test should confirm three things: the list lays out, the empty view shows when there is no data, and the load-more footer appears and fires onLoadMoreRequested.